After a text translation finishes, the interstitial ad event fires whenever the app-rating logic wants to show a rating prompt. That is the wrong trigger: ads appear when a rating prompt is due, not when an ad is actually due. The interstitial should follow the ad scheduling rules instead.

In TextTranslationViewModel, the handleResult callback runs after the base class has already posted the TextTranslationResult. It then calls getInterstitialEvent().call() only when ratingController.shouldShowPrompt() returns true. So the interstitial event is tied to the rating prompt's timing. That is probably a wrong wiring, because the class also has an interstitialAdController whose job is to decide whether an ad is due. I want to gate the event on interstitialAdController.shouldShowAdAlert with the current time, passing new Date(), and update the comment so it says the same thing. That needs a java.util.Date import.

Passing the current Date keeps the time-based decision inside the controller rather than in the view model. The result posting stays ahead of this check, so translation output is unaffected. Whether shouldShowPrompt is now unused here, and whether rating prompts still get triggered elsewhere, still needs a look. A test should stub shouldShowAdAlert to true and to false and check that the interstitial event fires only in the true case, whatever the rating controller says.